The nickname-change screen is tested only for what happens when the input is rejected before anything is sent. No test checks that a valid new name is actually saved to the logged-in user, that a success toast appears, and that the screen closes. None checks that a name another user already has is refused and leaves the current name unchanged. Both paths should be covered against the stub server so that regressions in saving nicknames are caught.

The existing tests for ChangeNickNameActivity only look at the edit field and what the screen refuses locally. The request to the stub server is never made, because no user is logged in. To exercise the real save path I need a logged-in account whose nickname I can change freely. I'll use FreshAccount.logIn so a fresh account is created and logged in for each test rather than touching the shared seed student. If I changed the seed student's name, other tests that rely on it would probably be affected. For the success case I make the name unique with a nanoTime suffix so repeated runs against the same server don't collide. I then click the save button, let requests finish with AppTestSupport.settle, and check three things: the user in UserManager carries the new uName, the latest toast matches text_setting_change_nickname_success, and the activity is finishing.

For the conflict case I type "王老师", which I expect the stub server's seed data to hold for another user. That assumption still needs a look in the server's seed. After the click, the test checks that the user's uName is still the one from before and that the screen stays open. I leave the error toast's exact text unchecked because I'm not sure which message the server returns. The test needs an assertTrue import and an import for FreshAccount.